The save and load routines in RecordStorage use unclear local names. The save method's parameter is called tbVector, and the load routine's working variable is called aux. Neither name says what it holds, and the file already uses a textBuffer name in the save loop, so the two halves read inconsistently. Rename these so the persistence code describes what it handles: a collection of saved entries, each a TextBuffer. Behaviour, the record layout and the public method's position in its signature must stay exactly as they are.

The save method takes a Vector called tbVector and walks it by index. It casts each element to TextBuffer, writes its text as one record, then writes its progress as a decimal string in a second record. The load routine does the reverse. It reads records in pairs, i * 2 + 1 for the text and i * 2 + 2 for the progress, using rs.getNumRecords() / 2 as the count. It falls back to a progress of 0 when parsing fails. Its per-iteration object is named aux. These names are the only problem; the logic is fine.

I'll rename the parameter to entries and aux to textBuffer. That matches the textBuffer local the save loop already uses, so both directions read the same way. I'm keeping Vector and the casts untouched instead of, say, introducing a typed wrapper. A structural change would go beyond a naming cleanup and could ripple into callers. Renaming a Java parameter doesn't affect callers, since arguments are positional. In the load method, textBuffer is declared at method scope and reassigned each iteration. It doesn't clash with anything, because the save method's textBuffer lives in a different method.

The rename touches every use of the two names: the loop bound, elementAt, the text and progress assignments, the catch fallback, and addElement. Missing one would simply fail to compile, which makes it easy to verify. No other files need changes. A round-trip test is still worth having. It should save a few TextBuffers, load them back, and confirm the text and progress values and their order, including a record whose progress isn't numeric coming back as 0.